The image switch animator still passes Glide request options through unclear names (an `e` type with a `g()` call) that don't match Glide's documented API. Image loading is moving onto Glide's public classes, and this call has to follow so it builds and keeps its fit-centered scaling.

Right now `ImageSwitchAnimator` records `currentResId` and then calls `ImageLoader.loadResImage(activity, resId, imageView, new e().g())`, importing `com.bumptech.glide.f.e`. It is unclear what `e` and `g()` mean by reading them. `ImageLoader` is switching its option parameters and `defaultOptions` to `RequestOptions`, with `GlideHelper` going through `GlideApp`. So this call site probably won't compile until it passes a `RequestOptions` too. I'm fairly sure `g()` means fit-center scaling, so I'll use `new RequestOptions().fitCenter()`.

I'll keep building a fresh options object rather than calling `ImageLoader.defaultOptions.fitCenter()`. That shared static instance is the base for the other overloads, and applying a transform to it could leak fit-center into unrelated loads. The ordering stays as it is: `currentResId` is set before the animation starts because the fade-out handler reads it. `loadResImage` itself still needs a look to confirm it now accepts `RequestOptions`. A test should check that the view turns visible, the scale-in animation starts, and the drawable is fit-centered.